The DAO helpers for column prefixing, cursor reads and date conversion are spread across two packages. Some DAOs import them from `engine.data.dao.util` and others from `engine.data.sql.util`. That makes it unclear which copy is the real one, and it makes it easy for the two to drift apart. This matters most for the date write and read pair, whose formats must match. I want every DAO, including the EGAIS query DAOs, to use one shared utility location. Stored values and the behaviour of reading entities from cursors must stay exactly the same.

Right now `QueryRestBcodeDao` and `QueryClientsDao` import `DBUtils` and `SQLUtils` from `ru.obvonex.tabletpos.engine.data.dao.util`, and `QueryResendDocDao` imports `SQLUtils` from there. `ActWriteOffDao` pulls classes with the same names from `ru.obvonex.tabletpos.engine.data.sql.util`. Each DAO uses `SQLUtils` in the same way. It calls `prefixColumn` to resolve column indexes, then `getNullableLong`, `getLong` or `getString` to read cursor values. Where a DAO stores a date, it uses `DBUtils.toSqlValue` to write it and `DBUtils.parseSqlDate` to read it back. Having two homes for what is meant to be one set of helpers is the actual problem.

I'm moving the helpers into a single `ru.obvonex.tabletpos.engine.dao.util` package. The cursor and column helpers become `QueryBuilder` and the date conversion helpers become `SqlHelper`. Every caller points straight at the new classes. I considered leaving thin deprecated wrappers in the old packages that delegate to the new ones. That would keep the split visible and invite new code to keep importing the old paths, so I'd rather update all call sites in one pass. Whether the old classes can then be deleted, or whether anything else still references them, is something I still need to check across the project.

The mapping is mechanical, but the method signatures and semantics have to carry over unchanged. `prefixColumn(column, prefix)` must build the same column name, or `getColumnIndexOrThrow` will start failing on joined queries. `getNullableLong` must still return null for a NULL ID. `QueryResendDocDao` and the two query DAOs rely on that to build entities when the ID column is NULL. `ActWriteOffDao` checks `c.isNull` itself before calling `getLong`, so that path is unaffected. For `QueryRestBcodeDao`, the param column still goes through `QueryBCodeParamType.parser.parse`, applied to the string read back.

The date pair is the sensitive edge. Comments in `QueryRestBcodeDao` and `QueryClientsDao` explicitly say the two formats must match. Those comments name the old class, so I'm rewording them to name `SqlHelper`. If the merged `SqlHelper` is built from the `sql.util` variant and `QueryRestBcodeDao` previously used the `dao.util` one, any format difference between them would silently break reading rows already stored on devices. I need to confirm that both old copies produced identical output before collapsing them.

Tests should pin down several things. A `BCodeQueryDocument` and a `ParamDocument` written through `getValues` must read back through `readEntity` with an equal date. Reading with a non-empty prefix must resolve the prefixed columns. A NULL ID must come back as null for the nullable readers. A date string written by the previous code must still parse with `SqlHelper.parseSqlDate`, which guards existing databases.